The policies domain model renames two fields from the API: `message` becomes `policiesMessage` and `getQuoteAction` becomes `generalAction`. Code that reads the domain model has to translate names in its head. Keep the API names so `message` and `getQuoteAction` read the same at both layers.

Today `DataPolicies.toDomainModel()` maps every field across to `Policies`, but under two new names: `message` becomes `policiesMessage` and `getQuoteAction` becomes `generalAction`. The KDoc calls out both renames, which shows they are a quirk people have to remember. I'd rather the domain `Policies` use `message` and `getQuoteAction`, the same names as the data class, so the mapper becomes a straight copy for those two fields. The other option is to keep the renames and document them better, but "generalAction" says less than "getQuoteAction", so the renames add no meaning.

This is a rename, so every consumer reading `policiesMessage` or `generalAction` off `Policies` has to switch to the new names. Presumably that covers view models and UI code; I still need to check them. The KDoc should drop the rename note but keep the notes about paging field casing and a null pageable staying null. A mapper test should check that `message` and `getQuoteAction` carry across unchanged, including when they are null.